The factory that resolves `AppRestarter` from the Koin container declares its receiver, qualifier and scope with opaque types (`KEP.MRR_2`, `GIH.NZV_2`, `KLQ.NZV_2`). A reader cannot tell that these are the Koin container, a qualifier and a scope. The factory and its sibling factories should name the real Koin types, so the code is readable and type-checks against the Koin API it calls.

Today `ScopedServiceFactory` stores three references under unclear type names and uses them to call `receiver.get(kClass, qualifier, scope, parameters)` for `AppRestarter`. If no scope is passed, it uses `receiver.getDefaultScope()`. That fallback is checked twice, so a null default scope still reaches `get` as null. The calls it makes (`getDefaultScope`, `get` with a KClass, qualifier, scope and parameters function) match `org.koin.core.Koin`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`. The fix is to declare the fields, the constructor parameters and the locals in `invoke` with those fully qualified types. I keep the resolution logic, including the repeated fallback, exactly as it is. This is a type-only cleanup and should not change behaviour.

I use fully qualified names rather than adding imports. The same substitution is being made in `ScopedUseCaseFactory`, `ServiceResolver`, `ScopedGetter`, `KoinViewModelProvider` and `DriveGuidanceViewModelCreator`, and the style should stay consistent across them. Those siblings have to change together. So does every caller that constructs these factories; callers probably need a look, because they must now pass real Koin types. A test should construct the factory with a null scope and check that `AppRestarter` is resolved from the default scope. It should also construct it with an explicit scope and check that the container's `get` receives that scope unchanged.